The alert notification code builds its launch, dismiss and full-screen intents with raw integers (603979776 and 201326592) for intent and PendingIntent flags. Nobody reading it can tell which activity launch mode or PendingIntent mutability is requested without converting the numbers by hand, and that makes reviewing or changing this notification behaviour error-prone. The same numbers appear in the call notification code. I want these flag values spelled out by name everywhere they are used, with no change in how notifications launch, update or dismiss.

In AlertPresenter the launch intent gets addFlags(603979776). The content PendingIntent, the dismiss broadcast to NotificationDismissReceiver and the alarm fullScreenIntent are each created with 201326592. Converted to hex, 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Nothing is broken. The problem is that the intent is hidden: the existing comments about request code 0 and data-based PendingIntent identity only make sense if you already know FLAG_UPDATE_CURRENT is set.

I'll replace each literal with the named constants joined by Kotlin's `or`, so the resulting integer is bit-for-bit identical. I'm deliberately not taking the chance to change semantics, such as dropping UPDATE_CURRENT or varying request codes. The existing comments depend on the current identity rules: each moduleId's intent differs by its data URI, and the ?alarm=ring query separates the full-screen intent from the content intent. Those rules should stay exactly as they are. The same literals turn up in CallNotifications (603979776, in Java using `|`) and in DeferredActionRunnable's decline broadcast (201326592), so I'll convert them there too. Otherwise the codebase ends up half readable. Other raw numbers nearby, such as setFlag(128, true) and priority = 2, are a separate cleanup, and I'll leave them for now.

A test should pin down that the combined values still equal 603979776 and 201326592. It should also check that the content and full-screen PendingIntents for one moduleId remain distinct, and that re-posting updates the existing intent rather than creating a new one.